In SetActivity, the network checks in the feedback click handler, the update-check click handler and the "立即升级" dialog button each store the result of EnvironmentUtils.getNetworkStatus in a throwaway local variable. The variables have inconsistent, non-Java-style names (NetWorkState_4, NetWorkState_3, with NetWorkState_3 used twice) and are read only once. I want these checks simplified to be easier to read, with exactly the same behaviour, messages and branching.

Each of these spots calls EnvironmentUtils.getNetworkStatus once, with either SetActivity.this or getApplicationContext(). It puts the result in an int named NetWorkState_3 or NetWorkState_4 and compares it to -1 two lines later. The comment above each check says -1 means no network. The variables serve no purpose beyond that single comparison. Their names break Java conventions and don't match each other: NetWorkState_3 appears in two unrelated scopes, which suggests copy-paste rather than intent. So this is purely a readability cleanup.

I'll inline the call straight into the if condition and keep each comparison exactly as it is. The feedback and update-check handlers keep == -1, which shows the toast, with the update path also dismissing progressDialog first. The dialog's positive button keeps != -1, which sets up the notification. Each call also keeps its current context argument. I did consider pulling out a shared helper such as an isNetworkAvailable method, since the same check and toast text repeat. But the polarity and context differ between call sites and the else branches differ. A helper would widen the change for little gain, so inlining is the minimal step.

Nothing else needs to change. The call still runs once per click at the same point, after the version fields are read in the update path. A manual check is enough: with the network off, feedback and update-check should show "网络不给力,请检查网络", and with it on, the upgrade button should still start the download notification.